The photo editor opened from the collage screen misbehaves in three places. On dense screens the crop ratio labels should use the app's standard text size, not a fixed raw size. Tapping an effect thumbnail while the previews are still being generated must not swap the real photo for the small preview. After an effect is applied, the photo must keep its size. Pressing back from the effect strip should return to the tool bar with the effect kept, not close the editor. Each of these should be covered by the editor's tests.

The current tests open the editor on a photo file, pick a tool and check the outcome, but they never see these faults. The crop test only counts the children of llCropAspectRatio against Utils.cropArr and then applies 1:1. The effect test checks that llhorizonresut ends up with 16 children right after the effects tool opens, clicks the first (grey) thumbnail and samples one pixel. So every thumbnail already exists before any click, and nothing runs after the effect is applied.

For the crop labels I want to pin the size to the R.dimen.txt resource. A fixed size would probably look right at the default density and wrong on a dense screen. So the test runs at xxhdpi. It reads the first TextView inside the second ratio item and compares its getTextSize() to getResources().getDimension(R.dimen.txt), with half a pixel of tolerance. At the default density a hardcoded value could match by accident, which is why the qualifier matters. If the label is still set in raw units, the code probably needs to take it from that dimension.

The effect strip is the real race. The thumbnails are built by AsyncTasks, and during that work the effect helper holds a 100x100 preview, not the photo. A tap at that moment should leave the shown bitmap alone. The test photo is 96 wide, so the width is a cheap way to see whether the preview has leaked into the image view. To recreate the timing I route ShadowPausedAsyncTask through a list of Runnables with overrideExecutor. I run them one at a time, with idle() after each, until all 16 tiles exist. Then I click while tasks are still pending and check the width is still 96. After that I drain the queue and click again. The shown width must still be 96, and the grey check (red close to blue, red between 40 and 90 at 24,16) must still hold. I drive the tasks by hand rather than use a background thread, as the mask test does, because here I need to stop between tasks and click.

Back navigation is the last part. After the effect, onBackPressed must not finish the activity. hsThumbImage must become visible again, and the pixel at 24,16 must equal the one sampled before. That shows the effect was kept, not dropped. If the editor treats back as cancel-and-close or restores the original, that handler probably needs a look.

The code side probably needs three changes. The crop labels should take their size from the dimension. The effect click should be ignored, or pointed at the full photo, while the helper still holds the preview. Back in the effect strip should return to the tools and keep the applied bitmap. The tests need the Config, TextView, List and ArrayList imports and assertFalse.